When a student's answer picture is replaced during correction, the rebuilt answer view can show wrong picture references. The old picture id is also swapped inside other, longer ids that contain it. Only exact matches of the old id should change, so the answer shows the right pictures.

Right now the answer view params come from `correctResult.getUserAnswer().replaceAll(String.valueOf(event.getOrignPictureId()), ...)`. This matches the old id anywhere it appears as a substring. Say the old id is 5 and the answer also holds 15 or 50: those get corrupted too. The comment notes that `correctResult` itself is not updated, so this string only drives the view. Still, it has to agree with what `FragmentCorrectSingleAy` writes back to the model and sends to the server. That code has the same flaw with plain `replace`, so I'm giving both places the same expression.

I'm wrapping the id in a negative lookbehind and lookahead for digits. I'm not splitting on a separator, because that would mean assuming the answer's delimiter format. The id is probably numeric, so it carries no regex metacharacters, but that still needs a look. A test should cover several cases. An id that is a prefix or suffix of another id must stay untouched. The id should still be replaced at the very start and end of the string. Every exact occurrence should be replaced.